The keypad and lock OTA file downloads (getKeypadOTAFile and getLockOtaFile) no longer match the HTTP client's progress callback, which now reports bytes written and total size as long values. Download progress must still reach the caller's listener so OTA screens keep showing progress.

Both download handlers override onProgress(int, int), log the values, and forward them to actionListener.onSuccess. The HTTP response handler they extend probably now declares onProgress with long parameters, so the int versions no longer override anything. With @Override that is a compile error, and without it progress would silently stop. I am changing both overrides to onProgress(long, long) and keeping the super call and the log lines.

The listener still takes ints. I could widen it to long, but that would ripple into every caller of these two OTA methods and their listener types. OTA images are small, so I cast both values to int when I forward them. Values past the int range would wrap, which I accept for files of this size. Other handlers that override onProgress elsewhere in the project probably need the same change and still need a look. A test should check that a simulated progress event reaches onSuccess with the same numbers it logs.